The circular avatar drawer still refers to the image loader through short, unclear names for the displayer interface, the view wrapper, the load-source enum and their methods. Nobody can tell what it implements or calls, and it does not line up with the library's public API that the rest of the app is moving to. The display options builders hand this class to the library as the displayer. I want it written against the library's real, readable interface and method names so it builds alongside those callers. The circle, white fill and border drawing should stay exactly as they are.

Today CircleTransformation implements an interface named com.b.a.b.c.a_2. Its single method a takes the source Bitmap, an image-aware wrapper typed com.b.a.b.e.a_2 and a load-source value typed f. It reads the target size through imageAware.a() and imageAware.b() and hands the finished bitmap back through imageAware.a(circularBitmap). The callers that build display options are switching to DisplayImageOptions.Builder and pass this class to builder.displayer(...). That only works if the class is a BitmapDisplayer from com.nostra13.universalimageloader.core.display. So the class has to move to the same library's public types, or it stops fitting where it is used.

My plan is to keep the class and its drawing code and change only the names. It will implement BitmapDisplayer and override display(Bitmap, ImageAware, LoadedFrom). Every a()/b() read becomes getWidth()/getHeight(), and the final hand-off becomes setImageBitmap. I could wrap the old type in an adapter, but that keeps the unclear names alive. The callers are already being rewritten to the library's names, so a direct rename is simpler and leaves one vocabulary. I need to read the overloaded a carefully. The no-argument a() is the width getter, and a(Bitmap) is the setter, so each call site maps to a different method. Nothing about the geometry changes: shortSide, srcRect, destRect built from the view size minus padding, the ARGB_4444 canvas, and the border circle centred on half the width and height.

Other places must move in step. That includes the options builders, the places that call the loader and its listener callbacks, and probably any remaining imports of the old packages, which I still need to look for. A test should pin down a few things. With a non-square target, for example 300 wide and 200 high, the bitmap passed to setImageBitmap should be 200 by 200. setImageBitmap should be called exactly once per display. With a border width greater than zero, the stroke should still be drawn. And an options builder given this displayer should build without error.